When the dev-mode setting is read from the app's manifest metadata, the local variable holding the string is named almost the same as the `_devMode` field it sets, differing only in case. This makes the code easy to misread and to edit wrongly. The two should be clearly distinct, with behaviour unchanged.

The method takes the application's metaData bundle and reads "renrengameskit_devmode" into a local called `_devmode`. If the value is non-null, exactly 9 characters long and starts with "devmode_", it takes the suffix, and a "1" sets the field `_devMode` to 1 while logging "publish mode". The local and the field differ only in the case of one letter, and the leading underscore makes the local look like a field. A reader can easily confuse them, and a careless edit could touch the wrong one without the compiler noticing.

I'll rename the local to `devmodeValue` and leave the field alone, since other code probably refers to `_devMode`. That keeps the change inside this block: the null check, the length and prefix tests, the substring call and the comparisons all stay as they are. No test should change. The existing expectation still holds that only "devmode_1" or "devmode_0" change the mode and any other value keeps the default of 1.